Two problems with the AIX system. First, if an AIX system has connected once and its DNS name or credentials are then changed to a host that cannot be reached, it still reports the old connection state instead of 0. Second, a JFS2 folder whose name contains a space, such as "/JFS2/old notes", should list its children with correct full paths. Both need tests.

In AIXSystem's connection-state logic, the exception catch sets iStateFromSystemCreation to 0 but keeps gccAIX, and there is no failure branch at all. A connection from an earlier successful login can therefore survive after the DNS name or credentials change, and later calls may reuse it. I want both the non-success branch and the catch to set gccAIX to null so the state is rebuilt from the new settings. In the same way, when a CommandExecutionException is caught while building soActors, I clear soActors before rethrowing as ResourceAccessException, so a half-built list is not cached. getSubSystemManagers should go through getSystemObjectControllers() instead of returning the raw field, probably so the list is filled lazily.

The tests pin this down. One connects as root on localhost, then switches the DNS name to an address that does not resolve and sets credentials again, and the state must be 0. The other asks for "Sub System Object" at "/JFS2/old notes" and checks that the first child's path is "/JFS2/old notes/a". The space must not split the path. Any handling of the space in the listing code still needs a look.